Filtering the circle grid misbehaves. A search with uppercase letters finds nothing, even when a circle's name plainly contains the text. The node types also look unset, so circles probably don't reach the name check at all. Filtering should match names case-insensitively, and the add-more tile should stay visible.

matchesFilter switches on item.type. For ECommonCircle it lower-cases the circle name and checks whether that contains constraint.toString(). Every other type returns true. There are two faults. First, the constraint is never lower-cased, so "Family" can't match "family friends". Second, neither DataNodeCommon nor DataNodeAddMore sets type, so the switch probably doesn't tell circles apart from the add-more tile. I'll lower-case the constraint as well, so both sides are compared in the same case, and I'll fix the comment to match. Each subclass gets an instance initializer that assigns super.type: ECommonCircle for DataNodeCommon, EAddMore for DataNodeAddMore. That keeps the type bound to the class rather than relying on each caller to set it.

One thing still needs a look: whether type is assigned anywhere else, for example in a constructor. toLowerCase without a Locale can act oddly in some locales. I'm leaving that alone for now. Tests should check that mixed-case constraints match circle names, that non-matching circles are dropped, and that the add-more node survives any constraint.